In the split-expense view, each expense shows a caption made of the payer's name, a separator and the creation date. When no person matches the expense's payer, the name part is a null value rather than text, so the caption can show something odd or fail to build. With no matching payer, the caption should simply start with the separator and date.

Right now the caption is built with UrlBuilder.concatThree from three parts: the payer's name, " · ", and the created_at date formatted as "d MMM, HH:mm". When the lookup leaves payer null, the first argument falls back to noPayerName. That local is declared near the top of g() and is always null, and a comment admits that null goes in as the name. I don't know exactly how concatThree handles null. It may print the text "null", or it may throw. Either way, what's wrong is that this fallback is null and never a real string.

The simplest fix is to pass "" directly in the fallback branch and delete the noPayerName local, since nothing else seems to use it. I'd rather not invent a placeholder such as "Unknown": the matched branch already falls back to "" when a person has no name, so the two cases agree. The comment needs to be updated to match. A test should render an expense whose payer matches no person and check that the caption is exactly " · " followed by the formatted date, with no "null" in it.